Several Robolectric UI tests each carry their own copy of the code that finds an option by its label in the on-screen action sheet and taps it. Those copies drift apart: one keeps looping after the tap, and one never fails when the option is missing. I want one shared helper that every test uses, so that all of them behave the same way.

ProfileJobsTest and RoomServicesTest each define a private chooseInSheet. Both take the latest dialog from ShadowDialog, look up R.id.lLayout_content, and walk its children as TextViews. They click the child whose text matches, and throw an AssertionError naming the item if none does. FacilityTest inlines the same loop for "查看详情", but it doesn't return after the click and doesn't fail when nothing matches. A missing item there would only surface later, when the next started activity turns up empty.

ProfileTesting already holds public static tap helpers that other packages import, so I'll put a public chooseInSheet there and keep the stricter form: return on the first match, and throw naming the item otherwise. It needs the ShadowDialog import. It also uses ViewGroup and TextView, which that file will probably need to import too. Then I'll delete the private copies and switch the callers to a static import or ProfileTesting.chooseInSheet, and remove the imports that are no longer used. The existing tests cover it: the sheet-driven flows should still pass.